The per-level move limit, 30 minus the level, is written out in three places: the out-of-moves check, its message, and the moves counter on screen. If one copy is changed and the others are not, the game and its text will disagree about how many moves a level allows. The rule should be defined once so every use stays in step.

Right now the game-over logic tests moves against 30 - level whenever level is above 0. It then repeats the same expression in the "Out of moves!" message. The display update repeats it again to show "Moves: n/limit". Nothing behaves wrongly today. The risk is drift: retuning the difficulty curve means finding every literal 30 - level, and missing one would show a limit that differs from the one enforced. I'll add a small method on MainActivity that returns the allowed count and call it from all three places. A constant won't work because the value depends on level. A cached field would have to be refreshed every time the level changes, and a method can't go stale.

The behaviour should stay exactly the same. The check is still moves >= limit and is still guarded by level > 0. Level 0 still shows no limit. The message and counter read the same value as before. I should still search the project for any other copies of 30 - level. A test should pin down that at a given level the displayed limit, the message and the out-of-moves trigger all match.